The group-type group rule service still uses names copied from the login rule service. For example, its list of converted rule DTOs is called a "login" list. The names should reflect that the code deals with group rules, so readers are not misled about which entity it handles.

In RiskGroupTypeGroupRuleServiceImpl, the method that converts a list of RiskGroupTypeGroupRuleTable into RiskGroupTypeRuleDto returns null when the input is null or empty. Otherwise it builds a list named loginRuleDtos, sized to the input, by calling transform on each table. That name probably comes from copying the login rule service. Here it is wrong, because these are group rules, not login rules. The same cleanup is going on in the sibling classes: the group service's repository and rule-service fields are losing their "login" names, and the rule service interface's parameters are being renamed.

I am renaming the local variable to the neutral ruleDtos. That fits the existing ruleTables and ruleDto names, and it does not pull in a different entity. It is a rename only. The null return, the sizing, and the order of the loop stay exactly as they are. Because the variable is local, nothing else depends on it. Compiling is enough to check it, and the existing tests of this conversion should still pass without any change.